When someone edits a file copy profile that has no include rules yet and adds some, the rules never reach the agent. The editor sends the include rule set id as null, and the profile stays without include rules. Rules added on edit should reach assigned endpoints.

Today the update path checks `requestJSON.has("IncludeRuleSetId")`. A JSON null still counts as present, so the branch runs. It writes that null into INCLUDE_RULE_SET_ID and calls `RulesManager.createOrUpdateRuleSetMapping` with "IncludeRuleList". That call probably creates a new rule set, but its returned id is thrown away. The profile row ends up with no include rule set, so the agent sync sends nothing for it. I will branch on `isNull` instead. A real id keeps today's behaviour. A null or missing id stores the id that `createOrUpdateRuleSetMapping` returns in INCLUDE_RULE_SET_ID. I still need to check what that call returns when IncludeRuleList is also absent. `isNull` is true for a missing key too, so an edit without any include fields now goes down this path as well. The exclude branch uses the same `has` check, so it needs a look too.

A test should create a profile without rules and assign it to a policy on WS-01. It should then edit the profile with IncludeRuleSetId null and an IncludeRuleList of `[{"ext":"xlsx"}]`. Finally it should assert that the agent's fileCopy sync details contain that include rule set.